In the contacts screen, the private helper named getDate does not fetch a date. It turns the list of PersonEntity into the list of row maps that the adapter shows. The misleading name makes the result-handling code hard to read. Give it a name that says what it returns, with no change in behaviour.

When task 0 succeeds, ContactsActivity clears mapList, stores the PersonEntity list in listPersons and passes getDate(listPersons) to adapter.setData. getDate converts names to pinyin (the comment says 转拼音), builds a PersonEntity array and appends entries to mapList. That append is the reason mapList is cleared first. Nothing in this method deals with dates, so the name looks like a slip for "getData" or a copy-paste leftover. The same cleanup is probably happening in other screens too, for example listClients and taskGetProvince, where the names don't match what the code holds or fetches. I'll call it buildRows, because it builds adapter rows.

It is a private method, so the only caller to update is the onPostExecute branch. The comment above mapList.clear() names the method, so it has to be updated as well or it will point at a method that no longer exists. The method must keep appending to mapList, and the clear must still come before it so repeated results don't produce duplicate rows. A test should check that delivering the same result twice leaves the adapter with one set of rows. It should also check that the sorted, pinyin-based ordering is the same as before.